The junk-clean UI test carries its own copies of two helpers: one that polls until a condition holds while idling the main looper, and one that installs a fake package and puts a small junk file in its external cache folder. The cache engine test already has the same two helpers, under a different name for the second. Keeping two copies means they can drift apart, so the UI test could end up setting up junk in a different way from the engine test it depends on. The UI test should use the engine test's helpers and behave exactly as it does now.

Right now JunkCleanTest defines await, which idles the main looper's shadow and sleeps for up to 500 rounds before asserting that the condition holds. It also defines junkOf, which installs a PackageInfo through the shadow package manager, creates Android/data/<pkg>/cache under external storage, and writes a 2048-byte junk.tmp file there. CacheCleanEngineTest in scanner.sdk.cache has an await with the same body. Its cacheOf starts the same way, building a PackageInfo and ApplicationInfo for the package. So the UI test keeps a second copy of setup the engine test already owns.

I'll delete both local helpers and statically import CacheCleanEngineTest.await and CacheCleanEngineTest.cacheOf. For that, both methods have to become public in CacheCleanEngineTest, because they are package-private now and the two tests are in different packages. Making them public is a one-word change on each method. Moving them into a new shared test-utility class would be tidier in principle, but it is more churn for two small helpers, and the engine test is the natural owner of cache setup.

There is a risk I need to check. clearCleansOnlyTheTickedApps later checks which of the files a, b and c still exist. That only works if cacheOf returns the junk file itself, not the cache directory, and if the file has the same location and a non-zero size, so the folder scanner measures it and lists the app. Only the opening lines of cacheOf's PackageInfo setup are visible here. I'll read the rest of its body before relying on it to match junkOf. If it returns the directory, the assertions on exists() would mean something different.

Once the helpers go, several imports become unused: ApplicationInfo, PackageInfo, Environment, Looper, FileOutputStream and BooleanSupplier. File is still needed for the locals. No new test is called for. The existing test should pass unchanged, which shows the shared helpers are interchangeable, and CacheCleanEngineTest should keep passing with its widened visibility.